NfcUtil loads and runs code from whatever installed package is named "com.common.service". A user-installed app with that name would be loaded the same way as the real one. NfcUtil should only use that package when it ships as part of the system image.

The NfcUtil constructor calls releaseReflectionLimit. It then calls appContext.createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE, so that getClassLoader() can pull classes from that package. Nothing checks where the package came from. Any app installed under that package name gets its code loaded into our process. The guard belongs right before createPackageContext: look up the ApplicationInfo through the PackageManager and require ApplicationInfo.FLAG_SYSTEM.

If the flag is missing, I throw PackageManager.NameNotFoundException. createPackageContext already throws that exception when the package is absent, so the existing catch in this try block probably handles it. I need to confirm that. If it does, a non-system package behaves exactly like "service not installed", and I don't need a new error path or new callers. On Android, an updated system app should still carry FLAG_SYSTEM, so OTA-style updates keep working. A test should cover three cases: a system-image service is loaded, a same-named non-system package is treated as missing, and an absent package behaves as before.